SosButtonWidget reads its XML attributes by hard-coded positions (0, 1, 2) in the styleable array. If the attribute declaration is reordered or extended, text, enabled and active can be read from the wrong slot. The widget should read each attribute by what it is, not by where it sits.

Both constructors obtain a TypedArray for R.styleable.SosButtonWidget and then call setText, setEnabled and setActive with literal indices 0, 2 and 1. A comment above each block says 0 is text, 1 is active and 2 is enabled. That mapping only holds as long as the generated styleable array keeps exactly that order. The build tooling probably orders the entries by its own rules rather than by declaration order, so a new attribute or a rename could quietly shift every index. The symptom would be a button with the wrong label or a wrong enabled/active state, not a crash.

I will use the generated index constants SosButtonWidget_android_text, SosButtonWidget_enabled and SosButtonWidget_active in both constructors. The defaults stay as they are: true for enabled and false for active. The comment about indices becomes misleading, so it is worth dropping or correcting in both places. A layout test that inflates the widget with all three attributes set should check that the text, enabled state and active state all match the XML.